The simulated broker's seeded quotes are moving to new values: 00700 now fills at 376.8 and 00005 at 68.55. The client test scenarios still price orders against the old quotes, so the buy no longer fills and the modified sell no longer rests. The scenarios need repricing so they keep testing the same behaviour.

In this SOAP client scenario, a 1000-share buy of 00700 at 400 is first rejected with result -1. That stays correct, since it still far exceeds the cash. Then a 100-share buy at 355 is expected to fill, leaving 65,000 available. With 00700 quoted at 376.8, a limit of 355 no longer crosses. The order would rest, and the holding, the status "8" and the trade quantity checks would all fail. I raise the limit to 380 so it crosses and fills at the quote, not the limit. The balance then drops by 100 × 376.8, leaving 62,320.

The sell leg places 00005 at 70 and modifies it to 65 at 400 shares. Against 68.55, a 65 sell would cross and probably fill, which breaks the expectation that the order is still working with status "2". I use 69 instead. It is still above the quote, so the order rests, and it still differs from the original 70, so the test still checks a real price change. I could pin the old quotes inside the tests instead, but the sibling suites share the same seed and are being repriced the same way, so I keep the scenarios consistent across clients.